Image loading in the video-angle list adapter, and in several other adapters and a dialog, calls ImageLoader2 through a local variable set to null. It works only because the methods are static. It reads like a crash waiting to happen and confuses readers. The calls should be plain static calls.

In VedioOnliveAdapter's bind method, the code declares `ImageLoader2 imageLoad = null` and then calls `imageLoad.loadRoundedUrl(...)` with the context, the snapshot URL, coverImage, video_list_default as both placeholders, and a radius of 10. Java resolves static methods through the declared type, so this does not throw. Comments in sibling files say the same thing: the null-variable call only succeeds because the method is static. The pattern is misleading. It invites compiler and lint warnings. If the method ever became an instance method, it would turn into a NullPointerException.

The fix is to call `ImageLoader2.loadRoundedUrl` directly with the same arguments and drop the pointless local. I prefer this to constructing a real ImageLoader2 instance, because the methods are static and an instance adds nothing. The same pattern appears in VedioListAdapter, SaleProductListAdapter, InviteFriendsItemAdapter, RankGoodsAdapter, NewClassHotGoodsAdapter, SaleGoodsAdapter, HomeMenuAdapter and MiniAppImageDialog, so I will convert those call sites in the same way. Behaviour should not change. A test, or a manual check, should confirm that the rounded snapshot still appears with the default image as placeholder, and that the selected-state highlighting is unaffected.